The survey form tests stop once the submit request goes out. They check that the typed answer reaches the backend, but nothing checks what the user sees next. After a survey is submitted, a completion dialog should appear. Confirming it should return the user to the survey's detail screen, and that screen should reload and show the survey as already taken. If this hand-back breaks, users land on a detail that still invites them to take the survey. The tests should cover the whole round trip, for both the normal question type and the plain-text one under the newer login layout.

Right now `openForm` logs in, sets the login layout, and starts `SurveyDetailActivity` for survey 5. It waits for "Staff pulse", climbs from `btnSurvey` to its RecyclerView row, and takes the survey from there. The detail activity is a local `val` inside `openForm`, so `answerIsSubmitted` can't reach it afterwards. That helper types the answer, clicks submit, waits for `survey/5/submit` to appear in the backend, and asserts the answer under question 31. Nothing after that point is checked.

To follow the flow back I need the detail outside `openForm`, so I'll make it a `lateinit var detail` on the test class and assign it there. After the submit assertion, I wait for the "survey_completed" dialog through `dialogShows` and click its `btnConfirm`. Robolectric doesn't deliver activity results between activities by itself. So I hand the result over explicitly with `shadowOf(detail).receiveResult`, passing the form's intent and `shadowOf(form).resultCode`. That exercises the detail's own result handling. The alternative is starting a fresh detail after submit, but that only tests a cold load and says nothing about whether the form actually reports back. The final check is that the detail shows "survey_already_taken". The exam and checklist detail tests are gaining the same kind of reload-after-finish assertion, so this keeps them consistent.

The seed has to change for this to work. The current `survey/5` entry only carries id, name, type, `is_submit`, `is_allow_take` and `count_section`. A real reload of the detail probably parses more than that. So I'm filling it out with desc, `is_assign`, `is_dependency`, counts, image, null `content_period_doing` and `transaction`, a category, and a `section_list` entry. I'm also adding a `survey/5/status` entry reporting "completed". Something in the form or the detail probably queries that after submitting. I still need to confirm which one, and whether "survey_already_taken" comes from that status or from the reloaded detail, since `is_submit` in the seed stays false.

One edge case is the plain-text variant, which builds its seed by replacing `"type": 4}` with `"type": 5}`. The expanded seed has several `"type": 1` occurrences, for the survey and for the section inside `section_list`. Neither of those is followed directly by a closing brace in that form, so the replacement still only touches question 31. That variant also runs under login layout "1", and the dialog and detail text checks must hold there as well.

The test should pin down four things. The submit still sends "More breaks" for question 31. The completion dialog appears and its confirm button works. The form's result, fed back to the detail, makes the detail show the survey as taken. All of this must hold for both question types. The `dialogShows`, `shownDialog` and `shadowOf` imports come along with this.